When a device's language is set to something like Arabic, Persian or Hindi, the timestamp that EmployeeCreateData sends to the server can come out with non-ASCII digits instead of 0–9. The server expects a plain "yyyy-MM-dd'T'HH:mm" value, so those requests may be rejected or misread. The timestamp must always be built from standard ASCII digits and separators, whatever locale the user picks, while still reflecting local device time to the minute.

All three EmployeeCreateData constructors build DateTime with a SimpleDateFormat on the pattern "yyyy-MM-dd'T'HH:mm" and Locale.getDefault(). The pattern has no month or day names, but the formatter still takes its digit characters, and possibly other symbols, from the locale. On devices set to Arabic or Persian that gives native-script numerals, so the string no longer matches what a machine-readable wire value should look like. DateTime is data for the server, not text for the user, so it should not follow the display locale. The fix is to pass a fixed locale, Locale.US, in each of the three places. Only the locale changes. The pattern stays the same, and the formatter still uses the default time zone, so the value remains local time with no seconds and no offset, as the comment in the first constructor describes.

I could pull the formatting into one shared helper to remove the repetition. But the three constructors are small, and a one-word change in each keeps this minimal. Other places in the project that format timestamps with the default locale probably have the same problem and still need a look. A test should set the default locale to something like "ar" or "fa", build an EmployeeCreateData with each constructor, and check that DateTime matches the ASCII pattern \d{4}-\d{2}-\d{2}T\d{2}:\d{2}.